When a web page screen (such as "Bize Ulaşın") has its view destroyed and made again, for example when it is detached and reattached or returns from the back stack, it comes back blank. The page does not load and the title is not set. The screen should fill its new view the same way it did the first time.

Today isFragmentDestroyed is set in onDestroyView and nothing ever clears it. onSetupView returns early whenever the flag is set. So once the view has been destroyed, every later view for the same instance skips setup entirely: no URL is loaded into the WebView and no title is set. The flag is meant to stop late callbacks, like the page-finished callback, from touching a view that is gone. It was never meant to block a fresh view. I'll reset it to false at the start of onSetupView, because a new view is live again. The page-finished check stays as it is. The FAQ and account screens have the same pattern, so they get the same reset.

Re-running setup also registers the keyboard visibility listener again. Registered against the activity alone, it would outlive the old view and pile up. Passing viewLifecycleOwner ties each listener to its view. A test should detach and reattach the screen and check that the WebView's last loaded URL is the contact page and the title reads "Bize Ulaşın".